RequestRegisterSerializer, like the other model serializers, lacks an explicit type-parameter-serializers entry point from the GeneratedSerializer contract. Every serializer should state that member itself so the serializer classes read alike and match what the serialization runtime expects.

RequestRegisterSerializer implements GeneratedSerializer and overrides childSerializers, which returns eight entries: two plain StringSerializer entries and six nullable string ones. It does not override typeParametersSerializers. Presumably it inherits that member's default from the interface, but the method is not written in the class. The same member is missing from ProfileResponseSerializer, HistoryMessageSerializer, ResponseGiftSerializer, ItemSerializer, RequestDataBonusSerializer and the list-holding response serializers, so I am fixing it across the whole set, not in one file.

RequestRegister has no type parameters, so the override should not build its own array. It should delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which keeps the behaviour the default gives. I am placing it just before childSerializers to match the other files. The rest of the class stays as it is. A test should check that typeParametersSerializers on INSTANCE gives the default result and that a round-trip encode and decode of RequestRegister still works.